The message chat screen should open the WeChat number dialog when the toolbar WeChat button or the input/send area is tapped. Its two calls use showDialog(), which probably no longer matches how that dialog is displayed. The screen needs to build and show the dialog again.

There are two places in this activity that get the dialog from DialogFactory.showWeChatNumberDialog. The first is the title WeChat click listener, which is only wired when messageData.getWx() is non-empty. The second is the onClick case for mine_message_input and mine_message_send_txt. Both call showDialog() on the result. The same effort elsewhere moves call sites to standard, readable library APIs: DialogPlus show()/dismiss(), ImmersionBar init(), and renamed GlideUtils loaders. So the returned dialog probably offers the standard show(). I still need to confirm that against DialogFactory.

The smallest fix is to call show() at both sites. Adding a showDialog() alias on the dialog would only keep the old name alive. The arguments stay as they are: the wx, the headUrl, an empty string and "event_11". Other callers of showWeChatNumberDialog probably need the same change and are worth a search. A check should confirm that both entry points actually display the dialog with the contact's WeChat number.